The loading-dialog helpers on BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, which suggests it checks something and sends a request. The method that shows it is showLoading2, which hints at a first variant. Callers keep writing comments to explain what the names hide. Rename both so each name says what the method does, and update every caller.

Today BaseActivity.checkAndRequest does nothing but dismiss loadingDialog if it is non-null and showing, inside a try/catch. showLoading2 inflates R.layout.loading into a reused dialog. Call sites across activities, fragments and dialogs pair the two around requests. Examples are the presenters' showProgress callbacks, WebViewActivity's progress handler, JsItemDialog, and this search activity's requestList. Several of them carry comments such as "goes through checkAndRequest rather than a direct hide", which exist only because the name misleads. I am renaming them to showLoading and cancelLoading. I am not adding new wrapper methods beside the old ones, because keeping both names would leave the confusing one in use. Behaviour does not change: each call site keeps its branching, including showLoading gating in requestList for both onSuccess and onError.

Before renaming, I need to check that nothing else in BaseActivity or its subclasses is already named showLoading. If one exists, the rename becomes an override or a clash. Every remaining reference in other files needs updating, and comments should mention the new names. The compiler is the main test. I should also check manually that the spinner appears and disappears on search success and error.